Several panel handlers carry redundant casts. A value already declared as Boolean is cast to Boolean again before booleanValue() is called, and components fetched by name are cast twice to the same type. The code works, but the noise hides intent and triggers compiler and IDE warnings about unnecessary casts. Clean these up across the affected handlers without changing behaviour.

In this handler, each of the three include checkboxes follows the same pattern for keys "-1120", "-1121" and "-1122". It reads the default from dataPool, casts it to Boolean into a Boolean local named defaultValue, and checks it for null and instanceof Boolean. It then calls setSelected with ((Boolean)defaultValue).booleanValue(). The inner cast does nothing because the variable is already typed Boolean, so I'll call defaultValue.booleanValue() directly. The existing cast at assignment still throws ClassCastException for a non-Boolean value, and the null guard still runs before booleanValue() is reached. So the null and wrong-type edge cases behave exactly as before, and the setInitialValue and setCurrentValue calls stay the same.

The same cleanup applies in CreateSitPanelHandler. There, getComponent results are wrapped in two identical casts, and sitCorrelated_Object and createAnother_Object are recast to Boolean. Other handlers probably have the same pattern and still need a look. I'm keeping the instanceof check even though it is now redundant, so this change stays purely about casts. Since nothing changes at runtime, the test should confirm that each checkbox still reflects its pool default, including when the default is null.